The two app themes each have a main screen, and they are built on two separate sets of helpers for app state, fragment transactions, indexed click handling and result callbacks, even though they share one home screen. This theme's main screen still relies on the older set, which makes it drift from the other theme and from the shared home fragment. Both main screens should sit on the same shared foundation, with launch, rotation and back-button behaviour unchanged.

This main screen currently pulls AppState from common, builds its home transaction with FragmentOperation over fragmentManager(), attaches a ContainerClickListener with index 6 to the main container, takes ResultCallback from results, and on back asks homeFragment.handleBackPressed(). The other theme's main screen is moving to state.AppState, fragments.FragmentTransaction over getSupportFragmentManager(), and actions.IndexedClickListener. The shared HomeFragment in app.games exposes handleBack(), which closes the support panel if one is open. So this activity has to follow the same names, or it stops matching what the home screen offers.

I could keep small shims, such as a fragmentManager() that delegates, or a handleBackPressed() alias on the fragment. That would only keep two vocabularies alive and hide which one is real. I would rather switch this activity straight to the shared types: FragmentTransaction on getSupportFragmentManager(), IndexedClickListener(6) in place of ContainerClickListener(6), ResultCallback from app.games, and handleBack(). I still need to check that IndexedClickListener treats index 6 the way ContainerClickListener did, and that the old imports have no other callers before they go away.

The structure itself stays the same. A fresh start creates HomeFragment and replaces it into R.id.mainFragment. A restored start reuses the first entry in fragmentStore rather than adding a second copy. On back, a handled press returns early, and with an empty back stack the doubleBackToExit logic behaves as before. Tests should cover these cases. After rotation there should be exactly one HomeFragment. Back with the support panel open should close only the panel. At the root, two presses within the window should exit, while one press should only show the hint.